On the quit list screen, scrolling to the bottom always fires another page request, even when every row is already loaded. The comparison of loaded rows against the total uses stale numbers from earlier pages. Load more should request a page only while rows remain. Each timer it starts should also shut down afterwards instead of lingering.

Right now `onLoadMore` sets the load state to 1 and calls `getStuRusmnList(false)` unconditionally. Only after that does it check `dataList.size() < total`. The existing comment already admits that the check runs right after the request is sent, so it compares against earlier pages rather than the page just requested. The result is that an extra request goes out even when the list is already complete. The fix is to move the `getStuRusmnList(false)` call inside the `dataList.size() < total` branch, so the check gates the request instead of trailing it.

The branch also creates a new `Timer` each time it runs and never stops it, so each scroll probably leaves a timer thread behind. I'll make the timer final and call `timer.cancel()` at the start of its task. The UI update still goes through `runOnUiThread`.

The else path, where everything is loaded, still needs a look to confirm it sets the end state properly. A test should check two things: no request fires once `dataList.size()` reaches `total`, and exactly one request fires while rows remain.